A few things on the customer object are wrong. A customer whose has_vipcard value is set still reports having no VIP card, because the check reads only the separate boolean. Asking for the assigned worker at a given position returns the first worker for position 0 and nothing for any other position. Cloning a customer leaves the clone sharing its card lists with the original, so edits to one customer's cards show up on the other. All three should behave as expected.

The class keeps two VIP fields: a boolean hasVipcard and an int hasVipCard holding the has_vipcard value. isHasVipcard() returns only the boolean, so a customer whose int field is set still reports no card. I want it to return true when either field is set. I also want setHasVipcard() to write both fields, the int as 1 or 0, so the two don't drift apart. The field comment needs to describe this.

The worker lookup walks assignWorkers with an iterator and compares pos to 0, but it never decrements pos. So any pos other than 0 falls through to null. Decrementing pos in the comparison fixes that while leaving the iterator loop as it is. A pos past the end, or a negative one, still returns null.

clone() uses only super.clone(), so all four card lists (store, num, treatment, search) are the same objects as the original's. For each list I give the clone a fresh JsCardList and pass the original's list to the matching setter. This probably works only if those setters copy the entries into the existing list rather than storing the reference. I still need to check the setters, because if they just assign the reference, nothing changes. The worker lists, coupons, hair info and amount remain shared, and the comment should state that.

Tests should cover:
- isHasVipcard() returns true when only the int field is nonzero.
- The setter keeps both fields in step.
- Position 1 returns the second worker.
- Adding a card to a clone's list does not change the original's list.